The preview release callback is hard to read and brittle. It is typed against unclear names (t_2, d_2.b_2, c_2.a_2) and in-house shims for logging, futures and consumers, instead of the CameraX and AndroidX types those values really are. It also only works when the surface-not-in-use listener is one particular class: any other implementation would fail at runtime. The callback should speak the library's own types, work with any such listener, and keep its current behaviour. The listener should still fire once and then be cleared, and results should still be forwarded to the future.

ReleaseCallback is a two-way consumer keyed on `kind`. With kind 0 it holds the SurfaceView implementation's request callback. When the surface result arrives, it logs "Safe to release surface." and reads the implementation's release listener from field `g`. If that listener is set, it casts it to Dispatcher, calls `a()`, and nulls the field. With kind 1 it hands the result to a future provider. Every type it touches is spelled through opaque names or local wrappers: ValueConsumer with `onSuccess`, CameraLog, FutureBridge.Provider, t_2.f_2. So the code does not say what it is, and the field `g` says nothing about its role.

The real flaw is the cast. The field is typed as the listener interface, yet the call goes through Dispatcher's `a()`, and the comment even says it "must be a Dispatcher". Any other listener would throw a ClassCastException. I want to call the interface method, `onSurfaceNotInUse`, on PreviewViewImplementation.OnSurfaceNotInUseListener, and drop that sentence from the comment. I'll also name the field `mOnSurfaceNotInUseListener` and move the class onto androidx.core.util.Consumer's `accept`, Logger.d, SurfaceRequest.Result and CallbackToFutureAdapter.Completer. The log tag, message and both branches stay as they are. I am keeping the single class with a `kind` switch rather than splitting it. Callers build it through the two constructors, and only their parameter types change.

This touches other code. Dispatcher now declares the OnSurfaceNotInUseListener interface, so I still need to check that its release logic is reachable through `onSurfaceNotInUse` and not only through `a()`. Otherwise the release would quietly stop happening. SurfaceViewImplementation and its SurfaceRequestCallback have to expose the renamed field and the `this$0` link. Every place that registers this class as a consumer must now pass an androidx Consumer. Sibling classes like CaptureCallbackAdapter are moving off the same shims, so I should check that nothing still refers to FutureBridge or CameraLog.

Tests should pin down several cases for kind 0. With a listener set, `accept` calls `onSurfaceNotInUse` exactly once and clears the field. A second `accept` only logs and does not call the listener again. With a null listener, nothing throws. A listener that is not a Dispatcher must work too. For kind 1, the test should check that the completer receives the same SurfaceRequest.Result that was passed in.